ConnectionHelper still relies on a task executor from an older package that the rest of the push connection code no longer uses. Its getCurrentAddress also declares a return type that does not match the connection's state field. The class should be brought in line so it compiles and behaves consistently with its callers.

Right now ConnectionHelper imports TaskExecutor from com.igexin.framework.core.task and submits HeartbeatTask through it with the flags false, true. The connection controller, ReadTask, ConnectionHandler and ConnectionManager are all moving to the scheduler reached through g.getInstance(). If this class alone keeps the old executor, the heartbeat probably lands on a different queue from the connect and read tasks, or the build breaks once the old package is gone. So I switch the import to com.igexin.b.a.d.g and keep the same submit call with the same arguments, which leaves the heartbeat scheduling semantics unchanged.

getCurrentAddress returns getCurrentConnection().state but is typed AddressGroup. I'll type it XfrState instead, since the controller already works with XfrState. Callers that expect AddressGroup still need a look. A test should check that the heartbeat reaches g's queue once and that getCurrentAddress returns the live state object.